The account tests cover only signing in, third-party sign-in and signing in again after the session expires. The other account jobs in notes/jobs.md have no end-to-end coverage: registering with an SMS code, resetting a forgotten password, changing the password, changing the phone number and logging out from settings. A regression in any of these flows would go unnoticed. I want each of them driven through the real screens against the fake server. The tests should check what the server stored, what the app remembers locally, and whether the user can sign in afterwards with the right credentials and not with the old ones.

The test class already has the pieces for sign-in tests: `nextStarted` reads the next activity the app started, and the class uses `signIn`, `typeAndLogin`, `sp`, `server` and `waitFor`, which probably come from `JobTestBase`. Its doc comment names A1, A2 and A8, so A3 through A7 of the job list have no tests. I'll write those five jobs in the same style. Each one starts at the screen a user would see, clicks real views, and checks the result on both the server and the phone.

Every new flow repeats a few steps: click a view and take the intent it starts, build the target activity from that intent, and type into an `EditText`. Small private helpers keep the tests readable. `open` also asserts that the intent points at the expected class, so a wrong navigation target fails at the right step. For the SMS code I won't hard-code a value. I'll tap "get code" and read the row the fake server wrote into its `smscodes` table, the way a user reads the message. The wrong-code case then picks "000000", or "111111" if that is the real code, so it can never match by accident.

To prove that a password or phone change really took effect, I'll sign in again rather than only inspect server rows. The helper logs in, waits until either a user id appears or a toast shows, and records which happened. It then sets `userId` back to -1 so the next attempt starts logged out. Every flow that ends in a forced logout leaves several started intents behind. The logout helper therefore drains them all and asserts that the last one is `LoginActivity` and that the token is empty. Checking only the first intent could pass or fail by accident.

There are several edge cases. Registering a phone that is already registered must be refused with "该手机号已注册", and afterwards the server must still hold exactly one user. The screens must also reject bad input without sending anything: the agreement box left unchecked, a short phone number on the verify-code screen, and mismatched new passwords on the reset screen. For those I'll let pending work settle with a trivial `waitFor` and then assert zero requests to the register, retrieve-password and captcha endpoints. A wrong old password on the change-password screen must show "原密码错误" and leave the user signed in. The phone-change test should send the captcha request with `vcType` "3". After that, the old number must fail to sign in and the new number must succeed with the same password.

For logout I'll check that `getQuitLogin` was called exactly once, that the Hyphenate user is cleared, that the nickname is emptied, and that the server no longer holds the user's `jpushRegistrationid`. Before logging out I'll assert that the chat user is "hx_" plus the user id, so the `null` afterwards actually means something.

Outside this file, the fake server probably needs handlers for registration, captcha, password retrieval and update, phone update and quit-login. It also needs an `smscodes` table, `addUser`, and per-path `requests` logging. The `EMClient` test double needs a look to make sure `getCurrentUser` reflects login and logout. The doc comment should then say A1 through A8.